The data and login tasks still declare their parsed responses with the old JSON object type. The json package's array class now hands out a different object type from its optJsonObject and getJsonObject accessors, and the string constructors for parsed responses should use that same type. Until the tasks switch over, their response parsing no longer lines up with the package. I want every response parser in these tasks moved to the current object type. Each request code should keep parsing the same fields, falling back the same way, and reporting results and failures exactly as it does today.

Right now every DataTask response handler whose reply is an object builds its top-level object with new JsonObject(response). It walks arrays with JsonArray and assigns each element from optJsonObject(i), or getJsonObject(i) in the match-list case, to a JsonObject variable. The parse helpers parseHotStars and parseHotStarsWithOrders do the same. LoginTask follows the same pattern, including the nested hongbaoMsg and function objects, which it parses from strings. The reworked JsonArray wraps org.json and returns JsonObject2 from both accessors, so the JsonObject declarations no longer match what the array returns.

I plan to switch the declared type and the string constructors to JsonObject2 throughout, and change the import to match. I could instead reshape the old JsonObject in place so these call sites stay untouched. But a separate type lets me move callers over one file at a time. Other code probably still uses the old class, and I still need to check that before I think about removing it. Renaming at each call site is mechanical and leaves the parsing logic alone. That matters because much of this code documents quirks callers rely on.

Error handling is the main thing to confirm. Every JsonObject2 accessor used here exists on the new class: optString with and without a fallback, optInt, optJsonArray, getString, getInt and has. The string constructor wraps both JSONException and NullPointerException in JsonException. So a null or malformed response still lands in the existing catch (JsonException) blocks, and the catch (Exception) blocks cover it as well. getJsonObject and getString on the match list still throw JsonException on a missing key or a wrong type, so that handler keeps failing the way it does now.

Case 378 calls obj.keys() and iterates it as an Enumeration. JsonObject2 imports Enumeration and Iterator, so it very likely has a keys() method that returns an Enumeration. I still need to confirm that before relying on it. Some lookups have no fallback, for example optString("date") in the video schedule case. Those return an empty string rather than null when the key is missing, so date.equals("now") does not throw on a missing key. optJsonObject returns null for an element that is not an object, and the loops dereference it directly. That behaviour is the same as before, and I am not changing it here.

Other code needs to change too. LoginTask gets the same treatment: its import, its top-level objects, and its nested hongbaoMsg and function parses. Any other task or view that receives these objects through notifyResult should be checked. Cases 391, 392 and 323 pass the parsed object itself as the result payload. A listener that casts that payload to the old JsonObject would now fail at runtime, so those receivers have to move to JsonObject2 as well.

A test should feed representative responses through each request code and check that the same beans, lists and maps come out. It should also pin down the edge paths: malformed or null text reaching the catch block without a result, the 387 handler with no code field, the 388 handler with no "data" key, and key enumeration in the 378 grouping. It should confirm that the object delivered for 391, 392 and 323 is a JsonObject2 carrying the original fields.